Two test classes, MainScreenTest and VersionCheckTest, each carry their own private copy of the same helper. It runs an action with System.exit refused and reports whether the action tried to exit. The duplicated copies can drift apart, and the next test that needs to check an exit path would have to copy it again. I want a single shared version that every test can call.

Right now, MainScreenTest and VersionCheckTest each hold an identical private static `exits(Runnable)`. It saves the current SecurityManager and installs one whose `checkPermission` allows everything. Its `checkExit` records the attempt and throws a SecurityException. It then runs the action and restores the previous manager in a finally block. The double-back-press exit test and the forced-update cancel test both wrap their click in it. Nothing is broken; the code is simply duplicated.

AppRun already serves as the shared test helper class, with Looper-idling utilities, so I'll move `exits` there as a public static method with the same body and Javadoc. I'll then delete both private copies and call `AppRun.exits` at the two sites. I'm not adding a base test class, because these tests already use AppRun's static helpers. The behaviour has to stay exactly the same, including restoring the prior manager even when the action throws. No new test is needed: the existing assertions that the action exits and that the activity is finishing still pin it down.